When a teacher saves a new course, the add-course screen closes immediately and jumps to the course manager before the server has answered. The "保存成功" toast comes after the screen is gone. If the save fails, the error has nowhere to show and the teacher's input is lost. The form should stay open until the server confirms the save.

Right now the save path in AddNewCourserActivity builds the agendas JSON and calls commitCourse, which sends the request asynchronously. Right after that call it starts CourserManagerActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The existing comment admits that the requestType 25 response arrives after the screen has closed. That means the success toast and the dismissProgressDialog run against a finished activity. A failed save probably goes unnoticed, and the filled-in form is already destroyed. The fix is to navigate only on success. I move the intent to CourserManagerActivity, with the same CLEAR_TOP flag, into the event branch for requestType 25, just before the finish that is already there. The save path then only sends the request.

I also update the comment at the call site to say that the form stays open until the code 25 response, and that a failure reports its message here. I still need to check how the error branch handles a failed commit, so that the progress dialog is dismissed and the user can retry. The test should assert that the form is not finishing right after the save click. It should then check that the course manager eventually lists the saved course.